The annual-fee payment test depends on the Alipay SDK refusing an empty pay order on its own thread and raising a "支付码支付失败" error toast. That timing is outside our control. The test should check only what the app itself does: it shows the request toast and the pay screen stays open.

Right now, after clicking cb_invoice and then tv_pay, the test loops up to 50 times, idling 100 each time, while the latest toast is still "请求中...". It then expects "支付错误:支付码支付失败". That message comes from the Alipay SDK failing on its own thread after the payment answers unpaid with no pay order. The test therefore waits on a third-party thread and on the exact text that SDK produces. Both can change or be slow under Robolectric, so the test probably flakes or breaks for reasons unrelated to our code.

Instead I assert the toast is "请求中..." right after the pay click. That is the app's own feedback. I then idle 300 and assert the pay activity is not finishing. This pins down what matters: an unpaid answer leaves the screen in place. Raising the polling limit would still tie the test to the SDK, so I drop it. The comment needs updating to match.